In two upload paths of ImageEffectModule, the temp JPEG written by BitmapUtil.bitmapToFile is first stored in a variable and then immediately copied into a second one before the null check. The redundant alias makes the code noisier. It should go away, with behavior unchanged.

At both sites the code writes the bitmap to "temp.jpg" under filePath via BitmapUtil.bitmapToFile. It assigns the result to imageFile and then copies it to localFile. Only localFile is checked for null, where a failure calls callback.onTaskProcessFailure with "传入图片错误" and returns. Nothing needs two names for the same nullable reference. I'll bind the call result straight to localFile and keep that name, because the null check and presumably the later upload code already use it. Renaming everything to imageFile would touch more lines for no gain.

Before deleting imageFile, I need to confirm nothing further down either function still refers to it, or the build breaks. Kotlin smart-casting on localFile after the null check works the same with a direct binding. A test should pin that a failed write still produces exactly one failure callback and no upload, and that a successful write still uploads the same file.